The video-guide test and the sharpening-guide activity test each carry their own copy of the same class-level setup. Each one starts the video API replacement server, points the video API client at it, resets its cached client, and sets and later clears the four video API system properties (client id, secret, user, password). The copies must be kept in step by hand, and any new test that opens a video guide would need a third copy. I want one shared place for this setup and teardown that both tests, and future ones, can use.

In VideoanleitungTest the companion's @BeforeClass does several things before the Application starts. It builds a VideoApiReplacementServer with fixed credentials and a 300_000 value, and sets BelroBexApiClient.apiBaseUrl and tokenUrl to that server. It uses reflection to null the private static "client" field so the client is built again, then writes the settings map into system properties. @AfterClass clears those properties and stops the server. AnleitungActivityTest holds an exact copy of this code, including the private settings map. The duplication is the only problem here. The behaviour is correct, but the credentials appear in two places, both in the server constructor and in the map, and so does the reflective reset.

I'm moving all of this into one object in the app test package, VideoApiSettings. Its start() returns the server and its stop(server) clears the properties and then stops the server. Returning the server keeps each test's lateinit field and lets the test hold on to it; VideoanleitungTest probably still uses it. I considered a JUnit ClassRule, but these tests use companion @BeforeClass methods under Robolectric, and the timing matters because the setup has to run before the Application creates the video API client. Plain functions called from the existing hooks keep that ordering exactly as it is now. The order inside the video API teardown also stays the same: clear the properties first, then stop the server.

VideoanleitungTest still sets up YouTube locally. It keeps creating its YoutubeReplacementServer, setting YoutubeClient.baseUrl, and restoring the base URL and API key in stop(). Only the video API part goes through the shared object, and the BelroBexApiClient import leaves this file. Nothing new needs testing. The check is that both test classes still pass unchanged, which shows the shared setup reaches the client before the Application starts.